FragmentCallbackHub no longer compiles against the current callback interface and the offline video fragment. The wiki live term listener method name has changed, and Fragment_VideoOffline no longer exposes its helper as `func`. The hub needs to build again so term selection and offline day picking keep working.

The hub overrides `onLiveTermSelected` for the wiki live term callback, but the interface method it implements is now called `onTermSelected`. With `@Override` on it, the build fails, and term selection would never be routed here anyway. In `onDayPicked`, the hub reads `video.func` from Fragment_VideoOffline, but that field is now `appHelper`. I am renaming the override to `onTermSelected` and reading `video.appHelper`. Method bodies, parameters and behaviour stay the same.

I am not adding a forwarding method or an alias field on the fragment, because either would keep two names alive for one thing. In the term handler, `fragment.func` on Fragment_wiki_live_terms is a separate class, so I leave it alone. I still need to check that no other caller uses the old method name. A test should check two things: selecting a term stores `wiki_live_term_code`, and picking a day sets `video.dayNum` and calls `resetback`.